On Android 13 and above, taking a picture fails to obtain the right storage permission. The app asks for READ_EXTERNAL_STORAGE, which those versions no longer grant, instead of READ_MEDIA_IMAGES. It also lists WRITE_EXTERNAL_STORAGE on versions where it has no effect. Permission requests and checks need to match the running Android version so the photo feature works there.

Right now getPermissionID hard-codes ReadMediaImages to READ_EXTERNAL_STORAGE at every SDK level. The comment says check and isGranted rely on this mapping rather than getResourceData, so the two disagree. The OS list for TakePicture is also a fixed list of Camera, ReadMediaImages and WriteExternal, so WriteExternal is requested everywhere. getResourceData already appears to carry the SDK-aware permission string, and the comment I'm writing claims it yields READ_MEDIA_IMAGES from API 33 on. That is worth confirming. So I'll have getPermissionID return getResourceData(id).permission for ReadMediaImages. That gives me a single source of truth, which is better than adding another SDK branch here.

For TakePicture I'll route through toOS(ID.TakePicture). That probably already drops WriteExternal from Android 11 on, but I still need to check it, and that it doesn't call back into getUsedOs and recurse. The combined case that merges Zxing and TakePicture with distinct still keeps Camera first, so I'll only update its comment. Tests should pin down the permission string for ReadMediaImages below and at API 33. They should also pin down that TakePicture's list excludes WriteExternal on Android 11 and above, and that the merged list has no duplicate Camera.